Closing an account has no test today: the flow from the close-account screen, through its confirmation dialog, to being sent back to login is unchecked. Add coverage showing that closing the account signs the user out, clears their phone number and revokes their tokens.

SettingsTest already drives settings screens against the in-process BackendServer using MeTest helpers such as signIn, await, findText and field. There is no case for CloseAccountActivity. I want one that signs in as 100003, opens the activity with Robolectric, taps tv_confirm, and waits for the latest ShadowDialog to be showing. Then it presses the button labelled "注销" inside the dialog. Clicking the view directly matches how the user reaches the request, so I prefer it to calling a view model.

Waiting only for the dialog is not enough, because the request is asynchronous. So I wait until the next started activity's class name ends with NewLoginActivity. After that, the test checks that the stored tel field for 100003 is empty and that no entry in the store's tokens maps to 100003. Both the sign-out and the server-side cleanup need pinning down. The backend's close-account handler probably has to clear tel and drop tokens, which still needs a look.